In the second-hand listing adapter, the image view's height should be three quarters of its width, but integer division truncates before the multiply. Heights therefore come out a few pixels short of a true 4:3 ratio, so images are slightly squashed or cropped. The height should match 4:3 as closely as integers allow.

Right now the width of iv_img is set to the display width minus 90dp converted to pixels. The height is then computed as margin9.width / 4 * 3. Because these are ints, the division happens first and drops the remainder, and multiplying by 3 then triples that loss. With a width of 810 this gives 202 * 3 = 606, while 810 * 3 / 4 gives 607 (607.5 truncated). The error can reach two pixels depending on width mod 4, and it varies across devices.

The fix is to reorder the expression to width * 3 / 4 so there is only one truncation, at the end. I'm not switching to float math with rounding: the code already works with integer pixels, and flooring once is close enough. Overflow isn't a concern because a screen-width value times 3 stays far inside int range. The existing comment needs rewording to match the new ordering. A test should check that a width of 810 gives a height of 607, and that a width divisible by 4 gives exactly three quarters of it.